The broadcaster's live option bottom sheet no longer lines up with the code around it. Its fragment-scoped options view model can't be built the way the fragment asks for it, because it needs the application and the sheet's launch arguments. Several events and helpers it observes or calls are not what the view model and shared utilities expose. The language button points at the wrong sheet. The sheet should open with its view model seeded from the arguments it was launched with, react to every option event as before, show messages through the shared helper, and open the proper language picker.

Today the fragment gets `vmOwnerA` through a plain `viewModels<BroadcastOptionViewModelImpl>()`. That relies on the default factory, which can only call a no-argument or application-only constructor, or one that takes a saved-state handle. `BroadcastOptionViewModelImpl` takes the application plus an initial state, so the default factory probably can't construct it. Even if it could, the view model would not see the arguments the sheet was launched with. Everything else in `onViewCreated` depends on that view model existing, so this comes first.

My fix is to pass a `factoryProducer` that returns a small `ViewModelProvider.Factory`. In `create`, I collect every key of the fragment's `arguments` into a map with `associateWith`. I hand that map to `setRunning` to get the state, then build the impl with `requireActivity().application` and that state. The other route the code hints at is to keep the default factory and pull arguments out inside the view model via a saved-state handle. That would mean changing the view model's constructor contract, which I'd rather not touch from here. When `arguments` is null I fall back to an empty set, so the state is still built, just empty. Because the view model is retained, the factory runs only the first time the fragment needs it, not on every recreation. `setRunning` is an unclear name for what is really a state builder, and I should confirm it accepts a map with nullable values. `Bundle.get` is also deprecated, though it still returns the values here.

The observers need to follow the names the view model actually exposes. The primary selection becomes `likeEffectInverse` and the options request becomes `refreshState`. The secondary selection becomes `secondaryToggle`, the language click becomes `customActionDone`, and the message stream becomes `toastMessage`. The behaviour attached to each stays the same. The two selections set the option on the live room view model and dismiss the dialog. The refresh re-applies `currentOptions()`. The language event acts only on true, exactly as the existing comment says, and ignores false.

The message helper is now a plain `showMessage(context, message)` from the shared `common` package rather than an extension on the activity. I call it inside `activity?.let`, so a message arriving after the fragment is detached does nothing instead of crashing. I also import `R`, the impl, the shared `BroadcastOptionViewModel` interface, and the generated `BroadcastOptionFragmentBinding` from where they live now.

The activity-scoped `vmOwnerB` must switch to `LiveEndReasonMsg` via `activityViewModels<LiveEndReasonMsg>()`. That name is unclear for a shared live-room view model, so I need to check it is really the type the activity's live room screen uses, or the sharing the KDoc promises breaks. The language sheet class changes to `LiveBottomSheetFragment`. I still need to check that it reads the bundle keys this fragment puts in, including the `languageFilter` value. The base activities change alongside this to use the stock `OnContextAvailableListener` and `ViewModelProvider`. That probably matters for how this sheet's host wires its view models, but it needs no code here.

A test should show three things. First, opening the sheet with a given argument bundle produces a view model whose state reflects those arguments, and opening it with no arguments still works. Second, each of the selection events sets the matching option and dismisses the dialog, while `customActionDone` with false leaves the sheet open. Third, a `toastMessage` emission reaches `showMessage` while attached and is dropped once detached.